MantleInfoBean exposes more than callers need. Its mark color holder can be swapped out for a different object, and it has accessors that appear to be unused. The class should offer only the access that is actually used, so the mark color object stays the same for the bean's whole life.

Today the bean builds a MarkColorBean with "#ffffff" when it is created. It also has setMarkColorBean, so a caller could replace that object after others already hold a reference from getMarkColorBean. I want a single color object per bean. That means dropping the setter and making the field final, so callers change the color through the returned object and never swap it. getMoveType and setMarkBitmap look like leftovers too. I need a project-wide search to confirm nothing calls them before I delete them. If a caller exists, I keep that accessor rather than rewrite the caller.

setMoveType stays, so moveType is still written. It is probably read inside the class, which I should check. getMarkBitmap also stays, so markBitmap must still be assigned somewhere else in the class. Otherwise it would always return null. The build is the main check. A small test should pin down that getMarkColorBean returns the same instance on repeated calls and starts with the white color.